The call controls and sheet titles use compose-resources-style accessors, Res.string.x and Res.drawable.x, with stringResource and painterResource. This file only has overloads for the app's own resource types, so those calls don't resolve. Texts should come out localized, and icons should draw as Material vectors.

This file already has composable stringResource overloads. One takes resource.StringResource with format args. Another takes a ResourceIdParcel and returns the resource entry name, falling back to an empty string. The generated accessors are a different case. Each Res.string.x is a TextRes that wraps a LocalizedText, and each Res.drawable.x is an IconRes that wraps a Material ImageVector. None of the existing overloads accepts either type, so callers such as CallActionButton and Title probably fail to compile.

I'll add one stringResource overload for TextRes that passes res.text to text.localized. The localized lookup and its default English are then handled in one place. I'll also add a painterResource overload for IconRes that returns rememberVectorPainter(res.vector), so the painter is remembered across recompositions instead of being rebuilt each time. Overloading on the parameter type leaves the older overloads as they are. A test should check that a TextRes comes back as its localized text and that an IconRes gives back a usable Painter.